Saving an edited homework appends the kept answer-image paths straight onto the stored hint picture string. If the save is tried again, for example after a failed request, the same paths get appended a second time. Each save should send exactly the current set of images.

When the content is not empty, the save branch walks oldAnswerList and appends "," plus each path onto the field hintPicListStr. It then passes that field to updateHomework. The field lives on the activity, so the change outlives the click. A second tap on save, say after a network failure, starts from the already-grown string and appends the kept paths again. The server then gets duplicated picture entries.

I'll build the combined string in a local variable that starts as a copy of hintPicListStr, and pass the local to updateHomework. The field itself stays untouched. I could instead reset the field after the call, but that depends on control flow and would still break if updateHomework fails partway. The comment needs rewording to say a copy is extended. The leading-comma format, as in ",a.jpg,b.jpg", stays as it is, and a null oldAnswerList still just skips the loop. A test should save twice with the same kept answers and check that both calls send identical strings.